The three Retrofit response converters in the net package each take and store a Gson instance they never use. That gives the constructors a parameter they don't need and leaves a dead field. They should depend only on the context and the type adapter they actually use.

Right now ApiResponseConverter stores a Gson in a final field set by its package-private constructor. JsonBodyConverter and JsonResponseConverter do the same. From what I can tell, the parsing in these converters goes through the TypeAdapter, and probably org.json or IoUtils in places, not through the stored Gson, so the field looks dead. Before I delete it I still want to read each converter's body to confirm nothing uses gson. The factory already calls gson.getAdapter to build the adapter, so it is the only place that really needs Gson. I could keep the field in case it is needed later, but an unused dependency makes the constructor look like more than it is.

I'll drop the field, the constructor parameter and the import in all three classes. Then I'll update the three constructor calls in ResponseConverterFactory, one for each mode: 1, 2, and the default. Since the constructors are package-private, there are probably no callers outside the package, but I'll check. Behaviour shouldn't change. A test should check that each mode still returns the same converter type and parses the same response as before.